The paid-event logging for native ads reads the controller's loaded ad through an internal, unstable ads-SDK type and uses a response-info class that does not belong to the public Google Mobile Ads API. This needs to be moved onto the public native-ad API so that the logged unit id, mediation adapter name, ad name and format stay correct and the code keeps building against the SDK.

Right now `onAdLoaded` casts `second` to `AdController` and reads `adUnitId`, an `ad` typed as the internal `zzbsz`, `placement` and `adapterId`. It asks that ad for a `ResponseInfo` taken from `dispatch2` and calls `getAdapterClassName()`. Both the internal type and that wrapper are fragile, and other callbacks are being moved to the public SDK in the same way. The Kotlin app-open wrapper, for example, now reads `mediationAdapterClassName` from the real response info. So here I want to use `com.google.android.gms.ads.nativead.NativeAd` and `com.google.android.gms.ads.ResponseInfo` and call `getMediationAdapterClassName()`. The controller's fields are probably named `adId`, `nativeAd` and `name` now. That needs a check in `AdController` before I rely on it.

There is no placement field on the native controller, and this adapter only ever serves native ads, so I pass the literal "native" as the format. I considered keeping a field for it, but a field would only mirror a constant. The null handling stays the same: if the native ad isn't loaded yet or has no response info, the adapter name goes through as null. A test should assert that `logPaidEvent` gets the unit id, the mediation adapter class name (or null when the ad is null), `name` as the tag and "native" as the format, in that argument order. The now-unused `dispatch2.ResponseInfo` import goes away.